In the language picker dialog, tapping an item should only mark a pending choice, and the app language should change only when OK is pressed. Today the selection handler writes straight to `language`, so cancelling may not leave things as they were, or the code may not build at all.

The method reads `language` to find the checked item, then the single-choice listener reassigns `language = locales[which]` and the OK listener passes `language` to `switchLanguage`. If `language` is a method parameter, an anonymous `OnClickListener` cannot assign to it, so this probably does not compile. If it is a field, tapping an item and then Cancel still leaves it changed, which breaks the promise in the comment. I need to check which case applies, but the fix is the same for both.

I hold the pending pick in a final one-element array, `choice`, seeded with the current `language`. The item listener writes `choice[0]`, and OK passes `choice[0]` to `switchLanguage`. A separate holder class would be heavier than this needs. It is seeded so that pressing OK without tapping anything passes the current language. Tests should cover three cases: pick then Cancel leaves the language as it was, pick then OK passes the picked locale, and OK with no pick passes the current one.